The dependency-wiring code in ActivityComponent has local variables that read static fields into locals and never use them. Examples are a set-factory flag and a set marker. They add noise and make the set-construction code harder to follow. The wiring should read cleanly without these dead reads, and its behaviour should stay the same.

In the component setup, `setFactoryFlag` takes its value from `zl1.c` next to the session listener construction. In the listener-info section, `setMarker` takes its value from `f31.K`. Neither local is passed anywhere or read again. The sets are built from `nc.s2_2.n0(...)` lists and `e31` builders, and those calls do not depend on either local. So the locals are dead stores, and they only suggest a dependency that is not there.

I'll delete both declarations and leave the surrounding construction untouched, including the comment about the `e31` argument count. One caveat: reading a static field can trigger class initialization. I need to check that `zl1` and `f31` carry no required static-init side effects that nothing else triggers. If they do, dropping the reads could change the startup order. Other files probably get the same cleanup. A test should confirm that the built sets still have the same contents after the change.